The loyalty club tests cover redeeming points for a reward and seeing the balance drop on the club home. They never check what happens when a member opens a past redemption again from the points history. That screen should tell the member when the redemption was made, as "Redeemed on <date>. Show this code in store." A regression there would go unnoticed, so the existing redemption scenario should go on to reopen the "$5 credit" entry from the history and verify that exact message, dated today.

The helper that opens the points exchange and clicks a reward walks the exchange list's adapter, building each row's view until one contains the reward name, and then performs the click on that position. The position search is tied to that one list. I now need the same lookup for the history list, so I am pulling it out into a static helper, rowOf, that takes any ListView and a text and returns the first matching position. The exchange helper then just clicks rowOf(exchange.mList, name). That beats copying the loop, and clicking a hardcoded history position would break if the ordering of history entries changes.

In the redemption test, after the home card shows "20 points", I open the history fragment through NavigationConstants.CLUB_HISTORY_POINTS. I wait until its adapter is set and holds 4 entries. I believe that is the count after this scenario, but I should confirm it against the seeded data for alice. Then I click the "$5 credit" row. If the text is missing, rowOf would run past the adapter's end and fail with an exception, which is acceptable in a test.

The wait needs care. The code fragment from the earlier redemption may still be in the `code` variable. So I wait for a LoyaltyClubPointsCodeFragment that is a different instance from `code` and whose mSuccessText is non-empty, because the text probably fills in asynchronously. The assertion pins the full string with LocalDate.now(). It assumes the date shows in ISO form and that the redemption is stamped today, so a run that crosses midnight could flake.